The view-binding classes for our activities (digital card, article, section, puzzle, browser, login and others) declare that they implement Unbinder, but they never actually release anything. After an activity is destroyed, its view fields keep pointing at views and the bound buttons keep click listeners that call back into the activity. Unbinding should clear every bound field and detach those listeners. A second unbind should fail loudly instead of silently doing nothing.

Right now the DigitalCardActivity_ViewBinding constructor fills target.rootView, toolbar, noUserContainer, noSubscriptionContainer, digitalCardContainer, memberName, subscriptionId, qrCode and loadingContainer through required lookups. It keeps loginButtonView, subscriptionButtonView and benefitsButtonView so it can attach anonymous click listeners, and each listener captures the final target. Nothing holds the target afterwards, and nothing undoes this work. Those listeners keep the activity reachable from the button views, so whatever calls unbind on teardown releases nothing.

I'll keep the target in a private field, set first thing in the constructor. Then I'll implement unbind() so that it reads the field, throws an IllegalStateException saying "Bindings already cleared." if it is already null, and then nulls it. After that it nulls every field the constructor assigned on the target, sets each button's listener to null, and drops the kept view reference. I'll mark it @CallSuper so any subclass binding has to chain up. Clearing the listener on the view is better than only nulling our own reference, because the view itself holds the listener and with it the activity. The guard makes a double unbind obvious. The same pattern goes into each sibling binding, and each one has to list exactly the fields its own constructor sets. A test should bind, then unbind, and check that every field and click listener is null. It should also check that calling unbind a second time throws.